The time picker sheet stores the chosen hour and minute in a project-specific pair class with named fields. Other code that reads the same view model values, such as the click listener that commits the selection and the listener that follows picker changes, is moving to the standard Kotlin Pair. Unless this sheet moves too, its casts no longer match what is in the LiveData. The sheet should still set, restore and reset the time as it does today. It should also stop relying on the project's own bottom sheet base class.

Today TimePickerFragment keeps the pending time in viewModel.getTime2() as a MarkerOptionsPair built from the hour and minute. On reopen it casts the stored value back to MarkerOptionsPair and reads its hour and minute fields to set the TimePicker. If the value is null, it calls resetToNow, which sets the picker and writes a fresh pair. The click listener that copies getTime2 into getSelection now casts to kotlin.Pair, and other callers are moving to Pair as well. So this class has to write and read the same type. Otherwise a value written here would probably fail the cast there, or the other way round.

I'll switch every construction to new Pair(hour, minute) and every read to getFirst and getSecond, keeping the Integer casts and the boxing. The order matters: first is the hour and second is the minute. That matches how the other listener builds its pair, so a swapped order would quietly turn 9:30 into 30:09. The null path stays the same, so a sheet opened before any choice still starts at the current time. I'm also rebasing the class onto BottomSheetDialogFragment directly instead of BaseBottomSheetFragment. I still need to check that nothing this sheet uses came only from that base class, and that callers showing the sheet don't depend on its type. The new PICKER_MODE constant is a plain int on the class.

A test should open the sheet and set a time. It should confirm that getTime2 holds a Pair with hour first and minute second, and that reopening the sheet restores exactly that time. It should also check that a null value leads to the current time, and that confirming carries the same Pair into getSelection without a cast error.